RingtoneEditActivity creates a MediaMetadataRetriever to read the audio's length, but it never releases it. Each time the screen opens, the native retriever and its hold on the file stay alive until garbage collection. The retriever should be freed once the length has been read.

Right now the code reads METADATA_KEY_DURATION, divides it by 1000 to get seconds, and catches RuntimeException so the length stays 0 when it cannot be read. After that the retriever is dropped without release(). The retriever is used only for that one read, so it can be released right after, whether the read worked or not. I put release() after the try/catch, not inside it, because then it also runs on the failure path. The catch handles only RuntimeException, which probably covers the parse and metadata failures. On newer APIs release() declares IOException, so I wrap it in its own try and ignore that exception. That also needs an import of java.io.IOException.

ShareActivity and ExtractMp3Activity use their retrievers the same way, so they should get the same release, and the comment on ShareActivity's field should say that the retriever is released in onCreate. A test should check that the activity still opens and sets TimeConstants.startTime to 0 both when the duration can be read and when it cannot. That way the added release cannot throw on either path.